Several screens in the reporting part of the app set view visibility and layout rules with bare integers such as 8, 4, 0, 13 and -1. The code then needs comments to say what each number means. In the sub-agent report fragment this happens when the day label, the dummy strip header and the full report view are hidden, and when the "no sales found" view is centered. The code should say directly what it does, so that readers do not have to decode magic numbers and a wrong value is obvious at a glance. Behaviour must stay exactly the same.

Right now SubAgentReportFragment calls setVisibility(8) in three places: for R.id.textday when it is about to fetch reports, for R.id.dummyStripHeader in onCreateView, and for fullReportView in loadReports. When there are no sales, it also calls addRule(13, -1) on the RelativeLayout.LayoutParams of the inflated no_sales_found view. Only two of these spots have comments explaining the numbers. The others just expect the reader to know that 8 means GONE. That is the whole problem: the numbers are correct but unreadable, and a comment saying what a constant means can drift away from the code.

The fix is to replace each number with the named framework constant it already equals. That means View.GONE for the three hides, and RelativeLayout.CENTER_IN_PARENT with RelativeLayout.TRUE for the rule. Then the explanatory comments can go. I'm not adding my own constants or a helper like hide(view). The SDK already names these values, and a wrapper would just be one more thing to read. The values are identical, so no runtime behaviour changes. The one thing to check is that View is imported in this file. It probably is, since fullReportView is declared with that type, but I'll confirm. The same cleanup runs through ReportDetail and CalendarView, where 0, 4 and -1 become View.VISIBLE, View.INVISIBLE and RESULT_OK. There I also drop the redundant (View) casts so the style matches.

No new test is really needed because no logic changes. If I add any check, it should be that after loadReports the full report view's visibility is View.GONE, and that the no-sales view's layout params carry a CENTER_IN_PARENT rule set to TRUE. That guards against someone getting a constant wrong.